MainActivity no longer builds now that an article's id is text and the provider's lookup by id returns a cursor instead of an article. Tapping a push notification with an articleId must still open the stored article, or download it first when it is missing.

When the intent carries an "articleId" extra, MainActivity looks the article up with ArticleProvider.getArticleById and treats a non-null result as stored. It then calls showArticleDetailFragment(5, Long.valueOf(strArticleId)); otherwise it falls into the else branch. Separately, in the receiver that handles downloaded articles, each Article is inserted with DatabaseUtils.insertArticle and then shown by passing article.getId() straight to showArticleDetailFragment. Both call sites assume the old types. So I declare the lookup result as a Cursor, which needs the android.database.Cursor import, and wrap article.getId() in Long.valueOf, since the id is now a String. The fragment keeps its long-based signature, so its callers do not need to change.

Long.valueOf throws on an id that is not numeric, so ids are expected to stay numeric. I still need to check that getArticleById returns null for an id that is not stored, because the null test alone chooses between showing and downloading. The test should pin down both paths: a stored id opens the article, and an id that is not stored starts the download service and then shows the article once it has been fetched.